When the built-in app domain is unreachable at startup, the SDK should fall back to the domain list the backend sent on an earlier launch. Today that saved list does not seem to take part in failover. Only a fixed backup address does, so a game can stay stuck even though it was given working domains before. Domain lists from the backend should persist across launches and be tried when the default domain fails.

Right now DomainUtils keeps its own SharedPreferences file, "dravilix_domain". It writes each list as a JSONArray string under "app_domain" or "tj_domain" and parses it back, returning null when nothing is stored. The rest of the SDK stores its preferences through SPUtils. My guess is that the init and failover path reads through SPUtils, so lists saved in this separate file never reach it. I'd rather have one place that owns persistence than teach the fallback code about a second file and a second JSON format.

So getDomainUrls and setDomainUrls become thin calls to SPUtils list helpers. I rename the keys to "domain_app" and "domain_tj" so they are clearly grouped inside the shared store. I still need to check that SPUtils returns null, not an empty list, for a missing key, because the javadoc promises null and callers may rely on it. Lists saved under the old file and keys are simply left behind, so the first launch after upgrading has no saved list. That seems acceptable. The test should stop relying on BACKUP_APP. It should have the backend return a stub domain on the first init, assert that the stub is saved under APP_DOMAIN, then break the built-in domain, init again, and assert that APP_DOMAIN and BASE_URL point to the stub.